The friend request adapter calls its libraries through cryptic single-letter names. The network calls for deleting a request, accepting one and confirming one choose their background thread with `h.a.e0.a.b()`. The avatar loading sets its default images with `W(...)` and `k(...)`. Nobody reading the adapter can tell what these do, and they are easy to break when a library is upgraded.

These calls should be written with the libraries' normal, documented names so the intent is obvious. Behaviour must stay exactly the same: requests run off the main thread, results arrive on the main thread, and avatars fall back to the default head image.

In this adapter, three request chains, `delAddFriendRequest`, `attentionV2` and `attentionConfirm`, call `subscribeOn(h.a.e0.a.b())`. They then map server errors and observe on `AndroidSchedulers.mainThread()`. From the name alone I can't tell what that scheduler is. The calls are network requests, and the matching chain in the bomb list adapter moves from `Schedulers.b()` to `Schedulers.io()`, so it is probably RxJava's IO scheduler. The Glide call passes `R.mipmap.icon_head_default_f` to two opaque `RequestOptions` methods. The other adapter's comment says the default head image goes to both request options, which fits placeholder and error.

My plan is a one-to-one rename to the public API: `io.reactivex.schedulers.Schedulers.io()` for the scheduler, and `placeholder(...)` and `error(...)` for the avatar. I write the scheduler fully qualified so I don't have to edit imports, and so the line can't clash with some other `Schedulers` symbol the file might import. The risk is getting the mapping wrong. If `b()` were really the computation scheduler, or `W`/`k` meant something else such as fallback, behaviour would change without any error. So before committing I need to check these against the RxJava 2 and Glide versions the build uses. The error mapping, the main-thread delivery and the tag handling all stay as they are.

The same clean-up runs across the project: the bomb list adapter's Lottie and Glide calls, InputPanel's request chains, and the send-to dialog's skeleton screen and keyboard helpers. Any other screens with these opaque names probably need the same pass. A test should check three things. Each of the three friend request calls should run off the main thread and deliver on it. Delete and accept should still update the list. The avatar should show the default head image both while loading and when the URL fails.